The contact-support row calls several names that the shared bridging file does not yet supply, so that row will not compile. It calls a text composable in its compiled form, an axis padding that takes its vertical value as a Dp, an intrinsic-width reading on a measurable, and a Companion read on the icon set that it reaches through the design alias IconType. Each of these should resolve to the existing Compose or app behaviour it stands for. That lets the row build and render without any change to its own code.

Today this file already maps names the live rows use onto real Compose calls. Examples are qh_2.b, which forwards to TabBridge.tab, and ListDivider, which forwards to j6_2.a. The contact-support row is a new caller, and it reaches for names this file has none of. It uses a Text call with the full compiled parameter list, including both changed masks and the default mask. It uses layout.Paddings.axis with a Dp for the vertical argument where the existing overload takes a Float. It calls measureIntrinsic on an IntrinsicMeasurable. It also reads IconType.Companion through design.IconType, which aliases app.analytics.AppIcons.

I plan to keep each addition a thin forward and not restructure anything. AppText.text passes every argument to material3 Text unchanged, so the caller's masks stay valid. The Dp overload of axis unwraps vertical.value and calls the Float overload with the same mask. Per the row, bit 0 of the mask means horizontal falls back to its default of 0. measureIntrinsic returns maxIntrinsicWidth(height). The Companion extension on AppIcons.Companion returns the receiver itself, because the row then passes it to DirectionalIcons.trailing, which expects AppIcons.Companion. I could have changed the row's call sites instead, but the bridging approach is how the rest of the project resolves these names.

Other pieces have to land alongside this. They are IconView.icon, IconResources.resourceOf, UnitConversions.toDp, TextUnits.sp, ChildElement, and the title and body styles on AppTypography.Styles. Probably more is needed. A test should render the row and check several things: the text uses the bold body style, the vertical padding matches the Dp given, and the trailing chevron follows the layout direction.